The button plugin's code tables disagree with each other. The base class declares them with one set of key and value types. The headset subclass and the callers that build assignment commands and decode device notifications expect different ones. The feedback table is a placeholder that maps every button to a fixed number, not to the device's command codes.

Each table should mean one thing everywhere: code to gesture, code to side, code to key, and command to code and back. Button presses reported by the device should arrive as user actions, and wake-word notifications should be surfaced too. Command assignments sent to the device should carry the right bytes.

Today JieLiButtonPlugin declares buttonCodes() as Map<Int, Int>, keywordActions() as Map<Int, Keyword> and gestureActions() as Map<Gesture, Int>, and wraps each in a private `by lazy`. The headset subclass and the callers read these tables with other types. The subclass returns code-to-Gesture from gestureActions() and code-to-Key from keywordActions(). The notification adapter looks up a Side in buttonCodes(). The dispatcher that builds assignment frames reaches for keywordMap.value and feedbackMap.value, and has to force them through a generic lookup and casts to Number. Those delegated properties are private, so `.value` cannot work on them from outside. feedbackMap is the worst part: it maps DeviceButton values to 1000 for SINGLE and 2 for everything else, which cannot be the byte the device expects for a command.

The root cause is that the abstract methods are named and typed without a shared agreement on what each table means. I'm fixing the meanings in the base class and making everyone else follow. buttonCodes() is code to Gesture, keywordActions() is code to Side, and gestureActions() is code to Key. The derived maps become Lazy values, public except gestureCodes: commandMap is code to Command, keywordMap is Side to code, gestureCodes is Gesture to code, and feedbackMap is Command to code, the inverse of commandMap. topology is a List<AssignedButtonAction>. I could keep `by lazy` and expose plain Map getters, but callers already use `.value`. Holding the Lazy itself lets them keep that shape, and @JvmField on commandMap makes it a plain field. I build every derived table through AssignmentMapFactory, selected by a variant number, which needs unchecked casts back to the concrete Lazy types. I'll keep those casts confined to the declarations.

The class also takes on FindContinuation and exposes keyNumBySide, actionOf and commandByFunction as thin views over these maps. That way the dispatcher can call actionOf(gesture) and index keywordMap and feedbackMap with getValue, with no casting.

For user actions, I replace the generic UserActionFlow with an explicit flow that collects observeDeviceCommands() and hands each frame to emitUserAction. Only a 4-byte frame whose first byte is 91 becomes a ButtonAction, built from side, key, gesture and command. Only a 2-byte frame whose first byte is 92 becomes a WakeWordAction. Every other frame is dropped silently. The side is looked up under bytes[1] + 1 while the key uses bytes[1] itself. I'm keeping that asymmetry because the notification adapter encodes it the same way. Because bytes are signed, values above 127 produce negative keys and land on the HEADSET and POWER fallbacks. An unknown command code becomes DEVICE_NO_ACTION, so the action is still emitted. gestureFromCode takes an Int, so the adapter has to convert with toInt().

Several other places have to follow the new names. The headset subclass must rename its overrides: buttonCodes for gestures and gestureActions for keys. Its gestureCodes() stops being an override. Its assignment path should read the command byte from feedbackMap. The notification adapter reads sides from keywordActions(). The dispatcher drops the generic lookup helper. I still need to look at other subclasses that override these methods. gestureCode() still throws NoSuchElementException for a gesture missing from the table, and the dispatcher's getValue calls throw the same way for an unmapped side or command. I'm leaving that behaviour as it is.

Tests should pin several things down. A 4-byte frame starting with 91 yields the expected ButtonAction. A 2-byte frame starting with 92 yields a WakeWordAction. Frames of other lengths or with other leading bytes emit nothing. An unknown command byte maps to DEVICE_NO_ACTION, and a missing side or key falls back to HEADSET or POWER. feedbackMap should invert commandMap for every command, and getTopology should return topology.value.